The confirm dialog (ConfirmDialogFragment) and the other dialog fragments extend a base class imported under the unclear name `r_2`. They override and call members with opaque names such as `z()`, `F()`, `i()`, `M()`, `g` and `o0`. Nobody can tell which lifecycle hook is overridden or where the context and arguments come from, so changing these dialogs is risky. They should be written against the standard androidx `DialogFragment` API, with readable lifecycle and accessor names. Behaviour must stay exactly the same.

Right now ConfirmDialogFragment imports `androidx.fragment.app.r_2` aliased as DialogFragment. It inflates its layout with `LayoutInflater.from(i())` and reads "title", "message", "confirmText" and "cancelText" from `g`. It builds the Dialog with `Dialog(M())` and clears `binding` in an override of `z()`. From how they are used, `i()` is probably the nullable context getter, `M()` is probably requireContext, `g` is probably the arguments bundle, and `z()` is probably onDestroyView, since binding is cleared there.

I could keep the alias and only comment the odd members. That would still leave every call site unclear and the overrides unchecked by name. So I will import the real `DialogFragment` and map each member to its standard name. Where `i()` is used I keep the nullable `context`, and where `M()` is used I use `requireContext()`, so null handling does not shift. The argument defaults stay as they are: empty strings for title and message, "确定" and "取消" for the buttons. Clearing `binding` before the super call also stays, so `binding!!` still throws after the view is destroyed.

The sibling dialogs need the same mapping:
- MessageDialogFragment and FeedbackDialogFragment: `F()` becomes onStart and `o0` becomes dialog.
- PrivacyTipDialog: `X(Bundle)` becomes onCreateDialog, and `l()` becomes requireContext.

The remaining files still need a look for other uses of the `r_2` type.

A test should pin down four things:
- Each dialog shows the supplied argument texts.
- Missing arguments fall back to the same defaults as before.
- `binding` is null after onDestroyView.
- The transparent background is still applied in onStart.